The resource loader still refers to Panel and GameCore members by their old, vague names. The seven tables read from the "cd" entry are called first through sixth config table plus configShorts, which says nothing about what each holds. The sprite-freeing call and the load-progress call also use old names. Panel and GameCore are getting clearer member names in the same pass, so the loader must use those names or the project will not build. Loading behaviour must not change at all: the same tables are read in the same order, and progress and sprite freeing work as before.

Right now the loader opens the "cd" entry and reads seven length-prefixed tables into static Panel fields, always in the same order. Six are byte tables. The fourth is a short table whose prefix counts bytes, so it is divided by two to get the number of shorts. The field names just number the tables and say nothing about their contents. loadTrack reports progress through GameCore.advanceLoad as 15 + 5 * i after each music clip. The two sprite-freeing paths, the loop over tile sprites 2 to 10 and ui sprites 3 to 7, and releaseSprites, call release() on each Panel before setting the slot to null.

Panel and GameCore are being renamed in this pass. GameCanvas moves to names such as isTurnActive, movePlayer and resetSpeed, so this file has to follow. The seven table fields become fontBytes, buffer, animTable, bitmap, bufA, moveRanges and slotLayout. advanceLoad becomes setProgress, and release becomes clearImage. I am making a pure rename here. The read order is part of the "cd" format, so every assignment stays on the same readBytes or readShorts call. The halving stays only on the fourth read, which now fills bitmap. If two reads swapped places, the code would still compile but the tables would be scrambled. That mistake is the one to watch for.

I could add thin forwarding methods under the old names, which would keep this file as it is. I am not doing that, because two names for the same member would undo the point of renaming. Nothing else in the loader changes: the null checks before clearImage, the nulling of slots, the casts in releaseSprites, the index ranges and the progress arithmetic.

I still need to check that the renamed Panel members keep the same types: byte arrays for six fields, a short array for bitmap, and an instance method clearImage. I also need to search the other files for any remaining use of the old names. A useful test loads the "cd" entry and compares each new field with the table at its position, checking bitmap's length against half its byte prefix. It also confirms that loadTrack still reports 15, 20, 25 and so on, and that the freed sprite slots end up null.